When the app starts, its billing client is created but never connects to the Play Store billing service. Remove-ads purchases therefore cannot work. On a device that has the store's billing service, startup should leave billing connected, and the app should still start out unpaid.

The current test checks that c_2.a exists and that c_2.a.a() is false, along with the unpaid state. In effect it pins down a client that never becomes ready, which hides the missing connection instead of catching it. The name c_2 is unclear, but its a field is the billing client and a() reports whether it is ready. So the app's startup probably builds the client without starting the connection, or starts it in a way that never completes. The startup path in the application class needs a look so that the connection begins in onCreate.

For the test to mean anything, the device must actually offer the store's service. I register the com.android.vending InAppBillingService component with the shadow package manager, along with an intent filter for its BIND action. Then I call app.onCreate() and idle the main looper so the bind callback is delivered. After that, c_2.a.a() must be true. Connecting must not make the app look paid, so the test still expects AppHelper.isPurchased false, c_2.o null and the PREMIUM pref false. One thing needs checking: whether calling onCreate again on the test's application initializes things twice in a way that matters.